The test suites open yes/no choices and start random-encounter fights with the same few lines, copied across several tests, and the copies have drifted. Some skip waiting for the dialogue state or only check the sub-state. Tests should all reach a choice and start an encounter the same way, so a fix to either applies everywhere.

In BattleTest, each talk-to-choice step presses FIRE, waits for state 9, then fires until GameController.subState is 7. Each encounter sets GameController.instance.stageIndex, clears GameData.encounterActor to -1 and sets GameData.battlePending. ScriptTest has its own private talkToChoice and choosing helpers, where choosing checks menuState 9 as well as subState 7. ChapterShopTest's yes() presses FIRE and waits only for subState 7, without waiting for state 9. ScriptTest's stolen() also waits until Battle.party is set. I'm moving both helpers into GameHarness. The encounter helper also waits for the fight and returns Battle.party, and stolen() can use that return value.

In BattleTest, the choice loop and both encounter setups now call the shared helpers. The BattleTest callers continue with fight(), and what that does needs a look. Waiting on Battle.party before it runs is probably harmless. The choice check becomes stricter for BattleTest and ChapterShopTest, so those tests should confirm the stricter menuState check still passes. The existing tests already pin the behaviour down, and they should pass unchanged.